The shared test helper that launches MainActivity the way the launcher does leaves the app in a state a real user never sees. Under Robolectric the app decides it is offline. The loader also stays up behind its continue button. As a result, tests built on this helper exercise the offline or loader path, not the main screen. The helper should hand back an app that is online and already past the loader's continue tap. Its helpers should also be usable from tests in other packages.

Today start() brings up the content server and builds MainActivity from a launcher intent. It runs the controller through setup(), calls settle() to let the looper and background work run, and returns the activity. Both start() and settle() are package-private, so tests outside com.landetor.template cannot reuse them. Two things go wrong on the way. Utils.isOnline reads the network type name, and Robolectric's NetworkInfo objects have none, so the app probably treats itself as offline. Separately, the loader ends by showing a continueTxt view that waits for a tap. No test taps it, so the activity we return is still sitting on the loader.

My fix for connectivity is to set mTypeName through ReflectionHelpers on each NetworkInfo from ConnectivityManager.getAllNetworkInfo(). I use "WIFI" for TYPE_WIFI and "MOBILE" for everything else, which is what a device reports. I am not stubbing Utils.isOnline, because the app's own check should still run. I am putting this in a public online() method, because other tests, such as the house-ads test, hit the same problem. This has to run before setup(), since the activity may check connectivity as soon as it is created.

After setup() I settle once so the loader can finish. Then I look up continueTxt and click it only if isShown() is true. That way the helper still works if the loader skips the button, for example when content is cached. I settle again afterwards. Making settle() and start() public lets widget and helper-package tests share them. A test using start() should be able to assume the main content is visible and that the app reports itself online.